The codebase keeps its own range-clamping helpers, such as LayoutUtils.coerceInFloat and coerceInInt. Kotlin's standard library already provides the same operation. Every caller, including the slider thumb and tick drawing here, should clamp through the standard coerceIn. That leaves one well-known clamping behaviour to rely on. Clamping results must stay the same, so the thumb still sits at 0.5 * 280 + 10 = 150 for width 300, radius 10 and value 0.5.

SliderThumbDrawAction clamps the slider value in two places with LayoutUtils.coerceInFloat(floatValue, 0.0f, 1.0f). The first computes the thumb centre f4, keeping it one radius inside each end. The second computes the tick position f6 in the branch that runs when ticks are shown, hasTicks is set and the slider is enabled. The same helper family is called from many other places: progress drawing, the scrub bubble, animatable bounds, the gradient edge, font weight and measure policies. Those call sites are being moved together onto kotlin.ranges.RangesKt.coerceIn. The standard overloads take (value, min, max) in the same order, so each call here only needs the target changed. The fully qualified name avoids adding an import. Before deleting the old helpers I still need to check that nothing else references them.

The edge case is behaviour at the bounds. With min 0 and max 1 the standard function can't hit its empty-range error, because min is not above max. Any NaN handling may differ from the old helper, and that is worth a look. A test should pin the thumb centre at value 0.5 (150 for width 300 and radius 10). It should also check that values below 0 and above 1 put the thumb at radius and at width minus radius. The tick position should be checked the same way.